Two problems in the mortgage calculator. First, the number keyboard lets a user type a lone decimal point into the amount, rate, multiple, area or unit-price fields, and the app then crashes. A bare "." should count as zero: the combined rate should read 0.00%, and starting the calculation should give the usual "贷款金额不能为空或0" toast. Second, in the combined (portfolio) loan by area, picking a new down-payment ratio changes only the ratio label. The down payment, loan total and provident-fund share on screen stay stale until the area or price is typed again. They should update at once.

Every text watcher and the start-calculation handler read their fields with String.toDouble(). The empty-field guards use TextUtils.isEmpty, so an empty field is caught, but "." is not empty. It reaches toDouble() and throws NumberFormatException. This happens in the rate-times-multiple watchers for all three loan types, the area and unit-price watchers, the commercial-amount watcher in combined mode, and the "<= 0.0" checks before calculation. In those checks the intent is plainly that a zero or missing figure shows the toast, yet "." crashes before the comparison runs.

I'll add a small private extension, String.toDoubleOrZero(), built on toDoubleOrNull() with a fallback of 0.0, and swap it in at every one of those call sites. I prefer this to wrapping each site in try/catch, which would clutter code that is already deeply nested. I also prefer it to restricting the EditText input, which would change how the keyboard behaves and leave the parsing just as fragile. Treating anything unparseable as zero fits the existing logic: the amount guards already reject values at or below zero, so "." lands on the same toast as an empty field. A rate of "." multiplied by the multiple gives 0, so the combined-rate label shows 0.00% instead of crashing.

For the ratio problem, the portfolioAreaScale lambdas set combinedScale and the label text. The comment there says the figures only refresh on the next area or unit-price edit. The provident-fund side already has calculatePayment, which recomputes from the stored total and writes the down payment and loan. I'll write a combined counterpart, combinedPayment(), and call it from all nine ratio lambdas, replacing that comment. It uses combinedTotalPrice and combinedScale to compute the down payment and combinedMortgage, then writes both to their TextViews.

The part that is easy to miss is the fund share. The commercial-amount watcher computes combinedHousingFundMortgage as combinedMortgage minus the typed commercial amount. A new ratio changes combinedMortgage, so the fund share must be recomputed the same way. Otherwise the screen shows a new loan total next to an old split. I'll take the same approach: subtract when combinedMortgage is non-zero and the commercial field is non-empty, use 0.0 otherwise, and parse with the new helper. I still need to check where combinedTotalPrice is assigned. The area watchers compute price locally, so I should confirm the stored total actually tracks what was typed. If it does not, the recompute will be based on a stale or zero value.

Edge cases: if no area or price has been entered, the total is probably zero, so the down payment and loan show 0.00 and the fund share falls to 0.0. If the commercial field is empty, the fund share is 0.0, matching the watcher. In the 5成 to 9成 lambdas, the tip card visibility toggle stays as it is; the recompute only follows it.

Tests should pin down both fixes. For parsing: on a fresh activity, type "." into the commercial amount and rate. Assert that the all-rate label reads "0.00%" and that pressing start produces the "贷款金额不能为空或0" toast. For the ratio: switch to the portfolio loan, choose 住房面积, and enter area 100, unit price 20000 and commercial amount 1000000. Under the default ratio the fund share should be 600000.00. After choosing "3成(30%)" with nothing retyped, the down payment should read 600000.00, the loan 1400000.00 and the fund share 400000.00.